When a quotation system group is synced and takes the id the server gives it, its quotations in asq_quotations still point at the old local id through quotation_system_group_id. The group then looks empty, and its members cannot be found from it. After the id change, the quotations should stay attached to their group.

Today the transfer-id update rewrites the row in asq_quotation_system_groups, setting both id and group_transfer_id to the same value, and selects the row by oldId. The comment above that SQL already says the rows referring to the old id through quotation_system_group_id are not changed. So once the group is renumbered, every quotation still holds the old id and is orphaned. I could make callers reattach quotations themselves. Instead I'll put it right in the same DAO method: right after the group update, run a second update on asq_quotations, moving quotation_system_group_id from oldId to the new value. If the group has no quotations, that second update simply matches no rows.

The test has to change with it. A group object held in memory still carries the old id, so the test should reload the group through its quotation's group id, the way the program does it. Then it should check that both quotations are found under the group and that the transfer id is set. Probably the ungroup assertion must filter by customer id, since the server copies loaded by fromServer also carry the group.